The Kodein binding functions, including the one that builds AdminWalletRequestFactory, cast their binding context to DKodeinAware before every lookup. That cast can only fail at runtime and adds noise. Dependency resolution should be written against the binding context directly, with the same behaviour.

Right now the invoke of AdminWalletRequestFactoryBinding takes a NoArgBindingKodein and casts it with `as DKodeinAware`. It then calls dkodein.Instance with a TT of AdminWalletRequestRepositoryTypeReference and a null tag, and passes the result to AdminWalletRequestFactory. The compiler does not check that cast. If the context were ever something else, the lookup would throw ClassCastException instead of resolving. The binding context type probably exposes dkodein itself, which makes the cast redundant. I should confirm this against the Kodein version in use before relying on it.

I prefer calling p.dkodein directly. Casting once into a local would still leave an unchecked assumption. After the change the DKodeinAware import is unused and goes. The untagged lookup and its comment stay the same. The other binding objects need the same edit, including AdminWalletHistoryFactoryBinding, UserRepositoryBinding and the AppDatabase and PreferenceProvider bindings. Comments there that mention the cast should be trimmed. A test should check two things. A container with an untagged repository binding should yield an AdminWalletRequestFactory built from it. With no untagged binding, resolution should still fail.